The opcode-based dispatch in CallbackDispatcher can return null when a mapper produces no request, and that null spreads downstream and fails far from its cause. The subscribe call for the store detail token/cart chain also needs fixing so it compiles and stays clear. A missing request should fail right away with a clear message.

The dispatcher's when expression casts target by opcode (21 to StoreDetailSingleFactory, 25 to FavouritesMapper, otherwise TokenToCartSingle) and returns whatever invoke gives back. Nothing checks for null, so a mapper that returns nothing hands null to the caller, which probably fails later with a vague NPE. I will put an elvis throw on the whole when so any branch that yields null fails at once with "The mapper gave no request". That is simpler than a check in every branch, and it keeps each branch as it is.

In the subscribe call, the chain passes StoreDetailRevampErrorHandler instances directly as the success and error consumers. I will wrap each in a lambda that builds the handler (view, 5 for values and view, 0 for errors) and calls invoke with the value or error. This probably resolves a type mismatch between the handler and the Consumer types subscribe expects. The safe calls and the add to disposables stay as they are. A test should confirm that a null from the mapper throws with that exact message, and that each handler gets its own code.